AnimationButton reads its custom XML attributes by hard-coded positions 0 to 3. That silently depends on the attribute order in its styleable. If the attrs are ever reordered or a new one is inserted, the button picks up the wrong text, colors or size with no error. Reading should stay correct whatever order the attrs are declared in.

Right now the constructor pulls the label with getString(0), the text color with getColor(1, 0), the size with getDimensionPixelSize(2, 40), and the background with getColor(3, 0). A comment warns that these indices must match the order in R.styleable.AnimationButton. That coupling is fragile: moving an attr changes what each index returns, and nothing flags it. The generated R.styleable.AnimationButton_* constants already carry the right index for each attr, so I'll pass AnimationButton_mText, _mTextColor, _mTextSize and _mBoundColor instead. The ordering comment then becomes obsolete, and I keep only the note about defaults.

Defaults stay as they are: colors fall back to 0, the size to 40 px, and a null string still leaves mButtonString untouched. FunctionView has the same index-based reads and gets the same treatment. A useful check is to inflate the button with all four attrs set and assert that each field gets its matching value, ideally after reordering the attrs to show the result holds.